Two problems in the shopping cart screen. First, after swiping to delete a single item, the cart badge on the home and product-detail screens shows the wrong number. It is reduced by whatever quantity an earlier delete left behind, not by the item's quantity. Second, deleting checked goods across several shops does not reliably remove every fully-selected shop from the list. Both should keep the cart and its badge accurate.

When the server confirms a delete, the reply handler reads the stored "shoppingNumber", subtracts checkedCount and posts FirstEvent and CommodityDetailsEvent with the result. Its comment says the slide delete sets checkedCount, but the slide-delete method looks up the group and product, removes the product locally and drops the shop once it has no goods left. It never assigns checkedCount, so the badge drops by a stale value. I'll set checkedCount to product.getCount() right after resolving the product, before anything is removed. I'll also widen the comment to name the invalid-goods delete, which probably relies on the same field. That method still needs a look to confirm it assigns checkedCount.

In deleteCheckedGoods, groupList.removeAll(toBeDeletedGroup) runs inside the block that walks the shops, probably the loop over groupList. Shrinking the list while iterating over it can skip shops or throw. It is also wasteful, since the collected groups are only complete after the walk. I'll move the call just after that loop closes, so it runs once. A test should delete two fully checked shops and check that both disappear. It should also slide-delete an item with quantity above one and check that the badge drops by exactly that quantity.